When the user accepts the fake Santa voice call and then leaves it with the back button, the call audio keeps playing and the on-screen call timer keeps ticking after the screen is gone. Leaving an active voice call by back should silence the call and freeze its timer, the same as ending it explicitly.

SantaAudioCall already stops its sound and finishes on the explicit paths, such as decline, which has its own test. Accepting the call starts a MediaPlayer held in the `player` field and a repeating `tick` runnable on `handler` that updates the `second_cal` text. Back press goes through the default finish, and nothing in the activity's teardown stops the player or removes `tick`. The audio outlives the screen, and the handler keeps posting updates to a dead view while leaking the activity. The simplest fix is to override onDestroy to call the existing stopSound() and `handler.removeCallbacks(tick)` before super. That covers back, system finish and any other exit, so I don't need to special-case onBackPressed. stopSound() probably has to tolerate being called twice, since decline already calls it and then finishes. That is worth a look.

The test should build the activity with a controller, accept, and grab the player by reflection and the timer TextView. Then it presses back and drives pause, stop and destroy. It should assert the player is not playing, then idle the main looper two seconds and assert the timer text is unchanged.